The location-fetch countdown on the create screen never really stops. When the location can't be obtained, it only drops its references, so the timer keeps firing. Leaving the screen doesn't stop it either, and a pending retry prompt can still try to show. The Back key is handled, but every other key is swallowed. The countdown and any pending prompt should end with the screen, and non-Back keys should behave normally.

Today, when the handler gets a failure message (arg1 of 0 or 1), it hides the loading dialog and sets mTimer and mTimerTask to null without cancelling them. The comment there relies on onTimer returning early for ticks that are already queued. The underlying timer, though, is never cancelled and keeps scheduling. The activity also has no onDestroy, so closing the screen leaves the countdown running. Messages still queued on mHandler can then build a SelectDialog against a finished activity. Separately, onKeyDown returns true for every key, so no key reaches super.onKeyDown.

I'll call stopTimer() in both failure branches instead of nulling the fields. I still need to confirm that stopTimer cancels the timer and task and leaves onTimer's early-return condition satisfied, so the comment about queued ticks stays true. I'll add onDestroy to stop the timer and clear all callbacks and messages from mHandler. In onKeyDown, Back finishes and returns true; other keys go to super. The same lifecycle cleanup is going into the login and splash screens alongside this. A test should check three things: after a failure message no further ticks arrive; destroying the activity stops the timer and drops pending dialog messages; a non-Back key such as volume is no longer consumed.